The key class that pairs an API client, its options and a scope name refers to the Play services types by names that are unclear and don't match the library's public API. The surrounding classes (the connection forwarder, the callback interfaces and the options classes) are moving to the library's own API, client and options types. This class has to accept and store the same types, or they no longer fit together. Its equality and hashing must still cover client, options and scope name together, with the same null handling, because it is used as a lookup key.

Today ScopedClientKey declares its client and apiKey fields, its constructor and its create factory with two fully qualified Play services types whose names say nothing. The hash is computed once in the constructor through ToStringHelper.hashOf over all three fields. equals compares each field through ToStringHelper.equalsOf. getClientName calls an accessor on the client whose name is just as unclear. Callers such as ClientConnectionForwarder now hold an Api, and ApiScope and SettingsSnapshot now implement Api.ApiOptions. So this key should take Api and Api.ApiOptions directly. Otherwise those values no longer line up with the parameter types.

I could leave hashing and equality on ToStringHelper. But ApiScope already moves its equals and hashCode onto Objects.equal and Objects.hashCode from the library's internal package. Using the same helpers here keeps the key consistent with the options objects it wraps. Objects.equal treats two nulls as equal, so a null scopeName or apiKey still works. I still need to check whether ToStringHelper has other users before deciding if it can go. The hash stays computed once, which is correct only while all three fields remain final. The resulting hash values may differ from what ToStringHelper.hashOf produced, which is probably harmless if nothing persists them. For getClientName I switch the call to zad() on Api, which I expect is the library's accessor for the API name. That name is unclear, so I need to confirm it returns the name. A null client still throws NullPointerException, as the comment says.

A test should build two keys from the same client, options and scope name and assert they are equal with equal hash codes. It should then change each field alone and assert inequality, cover a null scopeName on both sides, and check that getClientName returns the client's name.